Single-shot location lookups can report their result more than once, and they can leave a location request running. Any provider status other than "available", including a brief "temporarily unavailable", is treated as a failure right away. When the 15-second timeout fires, the pending request keeps running, so a fix that arrives later can still trigger a second callback and overwrite the saved location. A late status change after success can also report failure again. Each lookup should report exactly one result (success, provider out of service, or timeout) and stop listening once it has reported.

Right now the helper builds a Criteria and creates a LocationTimeoutHandler. It calls requestSingleUpdate with an anonymous SimpleLocationListener and posts message 0 with a 15000 ms delay as the timeout. In onStatusChanged, any status other than AVAILABLE sends message 1 and calls callback.onLocation(1, 0, 0). onLocationChanged also sends message 1, saves lastLocate and savedLocation, and reports success. The handler clears its waiting flag on message 1, and on message 0 it reports a timeout if waiting is still set.

The trouble is that nothing guards the listener. Message 1 is only queued, so a timeout can still be processed first. After a timeout, the platform request stays registered, and a fix that arrives later still persists the location and calls onLocation with success. A status change can fire after success and report failure on top of it. TEMPORARILY_UNAVAILABLE is treated as final even though the provider may recover well within the 15 seconds. In short, the callback contract of one answer per request is broken in several ways.

I'll make the handler's waiting flag the single source of truth, checked and cleared in place instead of through a queued message. Handler messages and listener callbacks both run on the main looper, so touching the flag directly has no race. Each path that wins clears waiting and calls removeMessages(0) so the timeout cannot fire afterwards. The failure path also removes updates. To let the timeout path unregister the listener, the handler needs references to the LocationManager and the listener. So I'll pull the listener into a final local, type timeoutHandler as LocationTimeoutHandler so its fields are reachable, and make locationManager final. I'll narrow the failure condition to OUT_OF_SERVICE, so a temporary outage just waits for the fix or the timeout. Message 1 handling can stay in the handler. Nothing sends it anymore, but it does no harm.

A test should cover four cases. First, a fix followed by an expired timeout yields only the success callback. Second, a timeout followed by a late fix yields only the timeout callback and does not rewrite savedLocation. Third, OUT_OF_SERVICE reports failure once and removes updates. Fourth, TEMPORARILY_UNAVAILABLE triggers no callback.